Screens that use the default page view set up and toggle their empty state inconsistently. Some configure it with `setContent`, `setEmptyInfo` or `setup`, some hide it with `hide`, and a few point at images with opaque names such as `R.drawable.k`. The doctor list needs the same first-empty-page setup and content switching as the other fragments, with a clearly named "no focus" image.

Right now the doctor list's `initListener` configures the default page with `setContent(R.drawable.k, "什么都没有关注过", "", "")`. When the response count is zero, it stops further loading and calls `showEmpty()`. Otherwise it calls `hide()` and parses the "list" array. The team, rounds, service, message and collection screens are all moving to one vocabulary: `setFirstEmptyPage` to configure the empty state, `showFirstEmptyPage` to display it, and `showContent` to reveal the list. This fragment should follow, so the default page view can probably drop the older method names.

Here that means three things. I swap the setup call and point it at `R.drawable.default_page_no_focus`, which is what `TeamListFragment` uses for the same "nothing followed" text. I replace `showEmpty` with `showFirstEmptyPage` and `hide` with `showContent`. The `count == 0` branch keeps calling `setHasMoreData(false)`, and the bad-action retry listener stays as it is. A test should check two cases: a zero count shows the first empty page and disables load-more, and a non-zero count shows the content.